The zoom handler StateStepAction implements the project's own app.callbacks.Action interface. Compose and Kotlin code that expects a standard Kotlin no-argument function cannot take it directly. It should satisfy the standard function type, as the other click and tilt handlers in the codebase are expected to, so callers can pass it as a lambda without wrapping it.

StateStepAction holds a State and a kind. Its invoke() switches on kind: kinds 0 and 2 zoom in by one step, and kind 1 and kinds above 2 zoom out by one. The only problem is the interface. It implements app.callbacks.Action, a custom zero-argument callback, and its invoke is marked as overriding that. Kotlin-facing code, such as composable parameters typed as () -> Unit, works with kotlin.jvm.functions.Function0. So the class should implement Function0 directly rather than pass through an adapter or keep Action as a parallel type. Sibling handlers such as MapTiltAction, NoOpAction and AnimalClickAction are moving to Function0 and Function1 the same way, so this one should follow.

The edit is small. I swap the import and the implements clause, and drop the Action-specific comment on @Override. invoke() already returns Object (Unit), which matches Function0. I leave the zoom logic alone. I still need to check every place that stores or passes this object as an Action. A test should confirm that each kind still zooms the expected way when called through Function0.